Several test classes each build their own sample product by hand, with slightly different units and comments ("kg", "l", "unitate"; empty or "freskoa"). The copies drift apart, and a test's product may not look like one the product dialog would make. I want every test to build sample products the same way, from one place, so the fixtures are consistent and a change to how a product is filled in only has to happen once.

In this file, the private static produktua(name, quantity, price) helper creates a Produktua with unit "kg" and empty comments and sets name, quantity and price. ArmairuaTest, ProviderTest and ServerTest each have similar code, ProviderTest and ServerTest with different units and comments. The shared version goes into TestSupport, which every test class already uses, as produktua(String, int, double). It keeps this file's signature and unit "kg" and sets comments to "freskoa". The callers in productChangesStayAfterReopening and finishStoresThePurchaseAndSendsDoneProductsToThePantry switch to TestSupport.produktua, and the local copy is deleted. I keep the price argument because the callers need different prices. I don't add parameters for unit or comments; a test that cares about a field sets it on the returned object, as the tomatea case does with done and ServerTest does with comments.

The visible difference here is that comments change from empty to "freskoa". These two tests appear to assert on names and ordering rather than comments, but I still need to check whether the finish flow or the pantry view shows or compares comments. ProviderTest's products change unit from "l" to "kg", so any assertion there on unit needs a look too. ServerTest now gets price 0 and unit "kg" and keeps its own comments. After the switch, all these tests should still pass unchanged. That shows the shared fixture can replace each local copy without changing what the tests check.